The code in the actions package is hard to read and easy to break because it uses raw numbers where Android already has names. Preferences are opened with a bare 0 for the mode. Strings are looked up by numeric resource ids such as 2131492891, and some SDK checks compare against plain API levels. A reader cannot tell which message a toast shows. The numbers also silently point at the wrong text or fail if the resources are regenerated. The code should refer to these values by their meaning, with no change in behaviour.

In MenuActionTask, the reset-language action and the update-check timer open the "lb" preferences with a literal 0. The clear-site-data branch fetches its toast text with getString(2131492891). Functionally the 0 is MODE_PRIVATE, but nothing says so. The integer id is tied to one build of the resources and tells a reader nothing. The same pattern shows up across the package: NavigationTask, MenuActionRunnable, UpdateChecker, PrefsStore, UrlInputConsumer, ApkUpdateTask and DownloadHandler.

I'll switch the mode to Context.MODE_PRIVATE and the id to R.string.site_data_cleared, importing Context and org.solrono.lastbrowser.R. I won't add local constants or a helper for the "lb" preferences. The platform names already exist, and pulling the preference name into one place would be a larger refactor than this cleanup needs.

The risk is mapping a number to the wrong R.string name. I need to confirm in the generated R that site_data_cleared really resolves to 2131492891 before trusting the swap, and do the same for each id in the other files. Values are identical at compile time, so commit() before recreate(), the 20-hour updCheck window and the order of writing the timestamp before the check starts all stay exactly as they are.

A test should confirm that clearing site data shows the expected localized toast. It should also confirm that the language reset still stores an empty "lang" before recreating, and that a missing updCheck timestamp still triggers a check on first run.